The medical records test only runs on a family member who has no records at the start. So it never checks that the member list shows a record-count badge, and it never checks that deleting one record leaves the member's other records alone. I want the test to start with an existing record for the member and to verify the badge count, the list size, and which record survives a delete.

Right now medicalRecordsAddedListedAndDeleted adds a member, opens MedicalCardUserListActivity, creates one record through the UI, and then waits for the swipe list to hold 2 rows. I think that count includes a header row, since the record name is read at index 1. It swipes away the first item, waits for 1 row, and asserts that medCardList returns an empty objlist. Because the member starts with nothing, the test can't tell "deleted the right one" apart from "wiped everything", and the tv_badge in the member row is never checked.

I'll seed a record through the backend with addMedCard before launching the member list. The arguments are recordid "1" and descr "门诊". Then I'll assert that row 1's tv_badge reads "1", which is the count before any UI-created record. The later counts shift up by one, to 3 before the delete and 2 after. Instead of expecting an empty list, I'll check that the remaining server record's recordname is "门诊病历". I'm assuming the backend derives that name from recordid 1; I still need to confirm it against the fake API. Seeding through the API keeps the test short and avoids a second pass through the add flow. The test also still asserts "检查报告" at row 1, so the newly added record must sort first. That ordering needs a check.